Our Glide setup calls Glide through unclearly named members (`e_2.b`, `e_2.a`, `l`, `k`) instead of Glide's public API. GlideManagers should hand out the project's GlideRequests for a Context or a FragmentActivity using the normal Glide 4.8.0 entry points, so the code is readable and keeps working against that library.

GlideManagers has two `with` overloads, one for a Context and one for a FragmentActivity. They call `e_2.b(context)` and `e_2.a(activity)` and cast the result to GlideRequests. What those members mean is unclear. GlideRequests and GlideRequestBuilder are moving to Glide's named types (RequestManager, RequestBuilder, RequestOptions), so the `e_2` import no longer fits. I am switching both overloads to `Glide.with`, which has a Context overload and a FragmentActivity overload.

The cast is the risky part. `Glide.with` returns a plain RequestManager. The cast only holds if Glide's request manager factory builds GlideRequests. So the app module must supply a factory whose `build` returns `new GlideRequests(glide, lifecycle, treeNode, context)`. Without it, every call throws ClassCastException.

A test should call both overloads on a real Context and a FragmentActivity. It should check that each returns a GlideRequests without throwing. It should also check that the activity overload gives a manager that follows the activity's lifecycle.